The editor toolbar activity still depends on two old types. One is the old server-layout extra data class, which it reads to get the layout guid for irregular layouts. The other is the old shared edit-data holder, which it checks on startup to decide whether there is anything to edit. Those types are being replaced by a layout path data type and a photo selection holder. The activity should use the new types so it keeps compiling and behaving the same: it reports the same guid and still closes when there is no selection.

Today the activity does two things with the old types. When it works out a guid for an `IrregularLayout`, it takes the value from `getServerLayoutExtraData()`, requires it to be non-null, and reads `layoutInfo.getGuid()`. In `onCreate`, it finishes right away if `EditDataHolder.photoData` is null. The comment there says every later lifecycle method has to tolerate the view model, ad and executor fields staying null in that case.

The accessor on `IrregularLayout` now returns `LayoutPathData`, and the guid sits on its `dataItem` field, so I swap the local type and the field access. I keep the local variable name and the `Objects.requireNonNull` call so the behaviour around that call does not change. The branches for `NumberSlantLayout`, `NumberStraightLayout` and the empty guid stay exactly as they are. I still need to check that `dataItem.getGuid()` returns the same identifier that `layoutInfo.getGuid()` returned, because the unlock logic nearby compares against the layout id.

The early-exit guard is the riskier part. It switches from testing `photoData` to testing `PhotoSelection.listener`. I pick `listener` because it is probably the field the launching screen sets when it hands a selection over. I still need to confirm that it is set in every launch path, including after process recreation, or the activity will close even when there is data. Tests should check two things: the activity finishes without initialising anything when the listener is null, and an irregular layout yields the guid stored in its path data.